Several media fragments and models use variable names that don't match what they hold. In the video list, the display-name column index is called a folder name, although it holds the file's name. The audio and image lists are named as video lists, the apps list as an images list, and the zip path is kept in a text-path field. These misleading names make the code hard to follow and easy to break. They should say what they hold, with no change in behaviour.

In the Vedioz fragment, the loader reads MediaStore.Images.Media.DISPLAY_NAME from the video cursor into column_index_folder_name. It uses that index to log under the "Folder" tag and to call obj_model.set_name. The value is the file's display name, not a folder, so the name misleads anyone reading the loop. The same naming slip shows up in Music. There, al_video holds Model_Audio items and a folder-name index feeds setAudio_video_name. Imagez and Adapter_Images also call their image list al_video, Apps_history calls its app list al_images, and Zip_Model stores the zip path in txt_path.

I'm renaming the index to column_index_name in both the Vedioz and Music loaders and fixing the list and field names in the other files, so each name says what it holds. Queries, column lookups and log output all stay the same. I'm leaving the "Folder" log tag alone so logcat filters still work. The main risk is missing a use, so every remaining reference to the old names needs checking, including the static al_video field in Adapter_Images and any outside callers. The compiler catches most misses. A quick manual load of each tab then confirms that names, sizes and paths still show up as before.